The ad code in the skin screen, and in the other screens that show AdMob ads, is written against short, unclear names such as d_2, e, g, h and b, and a pile of overloaded a()/b() calls. It is hard to tell which call sets the unit ID, which loads an ad and which shows one, and it is brittle against the published Mobile Ads library. The banner, interstitial and rewarded ad code should use the library's documented classes and methods. The config flags, test-device handling, reward-before-download flow and cleanup on destroy should keep working as they do now.

Right now `setupAds` in `Skin` builds a request from a `d_2` object. It adds two test devices with `b(...)` when `admob_test` is "1" and finishes with `a()`. After that, each ad type is driven almost entirely through methods named `a`. The banner (`g`) gets its unit ID, its size `f.g`, its listener and its request through four different `a` overloads. The interstitial (`h`) works the same way. The rewarded ad (`b`) is constructed directly and then loaded with `a(unitId, request)`. In `onClick`, `rewardAd.a()` is the "is it ready" check and `rewardAd.b()` shows it. In `onDestroy`, `adView.a((a_2) null)` clears the listener and a bare `adView.a()` tears the view down. Nothing in these names says what the calls do, and it only works because overload resolution on argument types happens to pick the right method.

The fix is to express every step with the public names. `AdRequest.Builder` takes test devices through `addTestDevice` and produces a request with `build`. `AdView` takes `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `setAdListener` and `loadAd`. `InterstitialAd` takes `setAdUnitId` and `setAdListener` plus `loadAd`. The rewarded ad needs one real change in form, beyond the renaming. The public `RewardedVideoAd` is an interface obtained from `MobileAds.getRewardedVideoAdInstance(this)`, so it cannot simply be constructed, and I switch to that factory. After that, `setRewardedVideoAdListener` and `loadAd(unitId, adRequest)` replace the two `a` calls. The ready check and show become `isLoaded` and `show`. Teardown becomes `setAdListener(null)` followed by `destroy`, and the `a_2` cast goes away because the parameter type is no longer ambiguous.

I keep the order of calls and the config checks as they are. `show_admob_banner`, `show_admob_interstitial` and `show_admob_reward` are still compared against "1". The two test-device IDs are still the hard-coded string and the MD5 of `ANDROID_ID` from `Section.md5`. The banner is still added to `R.id.admob` before it loads. The only deliberate mapping decision is the size constant. I map `f.g` to `SMART_BANNER`, and I use that same constant in `Main` and `Section`, which set up banners the same way.

The fields on `Skin` are read by other classes, so their types have to follow. `SkinRewardListener` calls `skin.rewardAd` and reads `skin.adRequest`. It also has to implement `RewardedVideoAdListener` with the real callback names (`onRewarded` taking a `RewardItem`, `onRewardedVideoAdClosed`, and so on) instead of `a(wb)`, `H`, `K` and the rest. `FileDownloadTask` drives `skin.interstitialAd` through `a()`, `b()` and `c()`, which become `isLoaded`, `isLoading` and `show`. `Main` and `Section` have the same banner setup and teardown and get the same treatment. The ad listener classes `SkinAdListener` and `SkinAdRetryListener` probably need a look, to check they extend `AdListener` under its real name.

Two edge cases matter. `rewardAd` stays null when the reward flag is off, and the null check in `onClick` still guards that path. `adView` stays null when the banner is off, and `onDestroy` still guards it before clearing the listener. Because the rewarded instance comes from a factory now, I want the close handler to keep reloading through `skin.rewardAd`, and only when a network is active, as it does today.

A test should pin down the following behaviour:
- With `admob_test` "1", both test devices are added to the request.
- The banner gets the configured unit ID and `SMART_BANNER`.
- When a rewarded ad is loaded, a skin download resets `rewardPending` to false and shows the ad instead of starting the download task, and closing after a reward starts the download.
- Without a loaded rewarded ad, the download starts at once.
- After a download, the interstitial is shown if loaded, or reloaded if it is neither loaded nor loading and the device is online.
- `onDestroy` leaves `adView` null after clearing its listener and destroying it.